The sticker and text editing code looks up shared view models through several differently named factories and helpers, and the StickerViewModel accessor has an unclear name. Every caller should use one consistent, clearly named path to obtain these view models, so the sticker panels stay readable and share state predictably.

In StickerOverlayController, the shared PreviewStickerViewModel comes from EditorViewModelFactory.viewModelProvider(activity). applyGestureToSubtitles gets the StickerViewModel through StickerViewModel.isCompatVectorFromResourcesEnabled. That name says nothing about returning an instance, and it makes the subtitle check on isSubtitle and shouldApplyToAllSubtitle hard to follow. Other text fragments use ViewModelLookup, ViewModelHelper, or EditorViewModelFactory, sometimes with .of and sometimes with .viewModelProvider. I am standardising all of them on EditViewModelFactory.viewModelProvider and StickerViewModel.getInstance. I am keeping the existing provider-plus-get pattern rather than adding another helper, so the migration stays mechanical.

In this file that means switching the factory name where the shared preview view model is obtained right after bindContainer, and the accessor in applyGestureToSubtitles. The sibling fragments and the touch handler need the same switch. TextColorFragment also has to use the commitLevel named argument. Behaviour should not change. A quick check should confirm that the overlay and the text panels still get the same StickerViewModel instance for the activity, and that gestures still reach all subtitles when both flags are true.